The statistics screen and the project summary still read the whole color palette, and in the summary also the whole icon list, into locals that nothing uses. The leftover reads and their imports clutter the composable code and make readers think they matter. Drop them without changing what renders.

In StatisticsScreenKt, the branch that draws the chart when chartsMap is not empty assigns ColorPalette.COLORS to a local List<ProjectColor> named styles. The next call to ChartScreenKt.Charts gets its color from ColorPalette.getColor(projectColor), so styles is never read. The same thing happens in ProjectSummaryContent, where IconRegistry.ICONS and ColorPalette.COLORS go into locals that are never used, while the real values come from getIconRes and getColor. These are dead reads on every recomposition, and their imports, ProjectColor here and java.util.List in the summary, exist only for them.

I remove the dead locals and then the imports that are left unused. I keep the getColor and getIconRes calls exactly as they are, along with the isEmpty guard. Before removing the imports I still need to check that nothing else in each file uses ProjectColor or List. A referenced static field could in principle force class initialization, but getColor touches ColorPalette anyway, so the order should not matter. No behavior changes, so a rendering check only needs to confirm that the chart color and the summary icon and tint stay the same.